The DidYouKnowItem card no longer builds. It passes textColor and textSize to TextBodySmall and TextBodyLarge, and those components now take color and fontSize instead. The card needs to compile again and look the same as before: the same muted text colour and the same 18sp title.

DidYouKnowItem shows a small "Did you kow?" caption, a one-line title at 18.sp and a body that is allowed Int.MAX_VALUE lines. All three use MaterialTheme.colorScheme.onSurfaceVariant. The text components it calls probably had their parameters renamed to color and fontSize, which matches Compose's own Text naming. The call sites here still use textColor and textSize, so the file fails to compile.

I could add the old names back as aliases in the text components. That would keep two names for the same thing alive. Updating the call sites is smaller and more consistent, so I rename the three textColor arguments and the one textSize argument and keep the values as they are. The "kow" typo in the caption string is a separate visible change, so I leave it alone. Other callers of TextBodySmall and TextBodyLarge probably need the same rename, and the build will show where. A screenshot test of the card would confirm the colour and the 18sp title are unchanged.